In the user search screen, the list pages report a failed request by setting a shared loadFailed flag on the screen, while the loader itself returns an empty list. Whether a load-more failed depends on that side flag staying in step with the request that just finished. The loader's result should itself tell a failed request apart from a real empty page. A failed load-more must still keep the shown rows and the paging state so it can be retried, and a failed fresh search should still end on the empty state. The nearby, activity and post list screens get the same treatment.

Today loadUserData in UserSearchActivity suspends on an EasyHttp request. In onHttpFail it sets loadFailed to true and resumes with an empty mutable list. The caller clears loadFailed before the call, then checks isLoadMore && loadFailed to roll back page and call finishLoadMore(false). So the failure signal lives in a field outside the call's return value. It also relies on nothing else writing that field between the clear and the check, which holds only by convention. An empty list means two different things here, and the flag is the only thing that tells them apart.

I plan to make loadUserData return a nullable list and resume with null on failure, then drop the loadFailed field. The caller checks result == null for the load-more rollback. Then it takes result.orEmpty(), so a failed fresh search still goes down the empty-list path and shows the empty state, as the existing comment promises. A sealed result type would be more than this needs. Null already carries exactly "failed", and the same shape fits NearbyListFragment, ActivityListFragment and PostListFragment. Those fragments also set the flag on responses marked unsuccessful, so they need the same change. ActivityListFragment's callback no longer needs to keep a fragment reference once the flag is gone.

A test should pin down three cases. A failed load-more decrements page, finishes load-more with false and leaves the adapter untouched. A successful empty load-more leaves the rows alone. A failed fresh search shows the empty state. The isActive guard before resuming stays in place, so a cancelled coroutine is still not resumed.